The generated PlannerService factory and several sibling factories implement raw Provider, and most lack a static creation entry point. Component code can't obtain these factories in the typed, uniform way Dagger bindings expect. Make them proper typed factories constructible like the rest.

Right now PlannerRepositoryBuilderModule_PlannerServiceFactory implements the raw Provider type. It holds the module and a Provider<ClientProvider>, and a static helper calls the module's plannerService method through Preconditions.checkNotNullFromProvides, so a null service fails with a NullPointerException. Because the interface is raw, nothing says at the type level that get() yields a PlannerService, and there is no static create taking the module and client provider. Wiring code that expects Factory<PlannerService> plus a create method won't compile against it.

I'll make the class implement dagger.internal.Factory<PlannerService> and add a static create(module, clientProvider) that just calls the existing constructor. I'm not adding any caching, since the class comment says each get() resolves again. The null check stays as it is. The same defect is in the Aad, AiDoubts, Practice, IconicOnboarding, AuthApi Retrofit and PlayerDownloadHelper factories, and the LmpSales factory is typed but lacks create, so I'll fix them together. Callers probably still need a look. A test should check that create returns a working factory whose get() delegates to the module, and that a null service still throws.